The photo playback overlay no longer builds against the current playback and pager APIs. The playback info stream can now emit null. The player-validity and pager-focus properties it reads go by different names. Code elsewhere in the module that uses its play-if-prepared callback cannot reach it. I want the overlay to compile and keep its behaviour: clicks, play-on-ready and network-state handling. It must also not crash or redraw when the playback info is null.

Today the overlay observes playback info as a non-null `Observer<PlaybackInfo>` and always calls `updateOverlay` with it. But the view model's `playbackInfo` is now a `LiveData<PlaybackInfo?>`, as the thumb-line section's contract type also reflects. So I'll make the observer nullable. It should still store whatever arrives, null included, so the click path sees the latest state. It should only call `updateOverlay` when the value is non-null. That keeps the existing click rule intact: a missing playbackInfo doesn't block the click, and only an existing one with an invalid player returns early. That check has to read `isValidPlayer` now. The network-state observer compares the slot against the pager section's `currentFocus` in place of `focusSlot`, and keeps logging and returning when the slot isn't focused.

Other code in the module probably now refers to the nested `PlayIfPreparedCallback` directly instead of a separate top-level callback class; the removed imports elsewhere suggest that. So the nested class and `playVideo`, which it calls from `onAgree`, need `internal` rather than `private`. I'm choosing `internal` rather than public so this stays module-scoped, and the concise playback section gets the same treatment. Tests should pin down several things. A null playback info emission doesn't touch the overlay but clears the stored value. A click with null info still proceeds, while an invalid player blocks it. Network changes for an unfocused slot are ignored.